The model classes carry duplicate alias fields that only mirror real columns, such as payoutDate copying releaseOn on Contribution. They add clutter and invite drift. Callers should read the real field names directly so the aliases can go, and the contribution details screen must keep working.

The contribution details content picks which date to show. When the typed value is blank, it falls back to the stored `contribution.payoutDate`, and a null becomes "" so the date field never gets null. It also compares the typed value against `payoutDate` to decide whether the save button appears. `payoutDate` is only a copy of `releaseOn`, assigned in the Contribution constructor. I am dropping it, along with the other aliases: deadline, amount, frequency, House.about, Lite.houseName, Release.downloadUrl, Payment.createdAt, ReportRow.id and QQuestion.id. So every reader has to switch to the source field.

Here both reads become `contribution.releaseOn`. Since the alias always held the same value, behaviour does not change. That includes the null-to-empty fallback and the rule that retyping the stored value hides the save button. The comments still say "payout date", which is acceptable wording for the concept. Other screens need the same renaming, and I still need to search for any remaining readers of the removed fields so the build stays green. A test should pin down three things: blank input shows `releaseOn`, a null `releaseOn` shows an empty string, and typing exactly `releaseOn` hides the save button while any other non-blank value shows it.